Job 53, WeChat login, has no test. On the login screen, with the user logged out and the agreement box ticked, tapping the WeChat button should open WeChat and pass it the SDK's auth request. That request must ask for the user-info scope and carry the app's "xfsg" state. Without a test, a broken app-id setup, a wrong scope or state, or a lost agreement gate could ship unnoticed and break sign-in.

The member jobs suite already drives flows through the StandIn backend, `start`, `next()` and shadow assertions. The WeChat login button is the exception and has no coverage. To reach the login screen I first log out through `newretail/api/mbr/member/logout` and clear the saved user with `PreferencesManager.saveUser(null)`. Then `start.startLoginActivity()` and `next()` give me the login activity. The open SDK only hands requests to a WeChat it accepts as the real app. So the test has to install a `com.tencent.mm` package in Robolectric's shadow package manager, signed the way the SDK expects. I read that expected value from the SDK's own `WXApiImplComm` field by reflection. The other option is copying a long constant into the test, but that copy would drift if the SDK is upgraded.

Next I tick `R.id.checkBox` and click `R.id.btn_wechat`. The button is probably gated on the agreement, which is why the box is ticked first. The test then takes the application's next started activity. It asserts that the intent is not null and is aimed at the `com.tencent.mm` package, with the intent in the failure message. Checking the package alone would miss a request built with the wrong fields. So I rebuild a `SendAuth.Req` from the intent's extras and pin its `scope` to "snsapi_userinfo" and its `state` to "xfsg". No production code should need to change unless this test fails.